The white-balance metering step is still tied to our own in-house camera session layer, so it cannot be used by the CameraView engine's metering flow, which now drives capture requests through its own action holders. It also never clearly reports that it has finished, so anything waiting on it may wait forever. I want AWB metering to run as a regular meter inside the CameraView engine. It should set the AWB region only when the device supports AWB regions and an area is given, leave the request untouched otherwise, and always report completion.

Right now AwbMetering extends MeteringRegionBase and works through the in-house camera.action.CameraSession. In applyAwbRegion it reads CONTROL_MAX_REGIONS_AWB with a default of 0. It writes CONTROL_AWB_REGIONS only when the area is non-null and the count is above zero. To do that it casts the session to CaptureRequestHolder, sets the value on requestBuilder and calls applyRequest. At the end it calls setTimeout(Integer.MAX_VALUE). Judging by the name, that sets a timeout rather than marking the meter done, so nothing upstream learns that AWB metering has finished.

The CameraView engine expects a meter that it starts with an ActionHolder and advances on capture callbacks. Our class does not fit that shape. The cast to CaptureRequestHolder also ties it to our own session type. I will extend the library's WhiteBalanceMeter and pass the area list and the skipIfPossible flag to its constructor. The work moves into onStarted(ActionHolder, List<MeteringRectangle>). I could keep the old base class and wrap the holder, but that keeps two request paths alive. Going through getBuilder(this) and applyBuilder(this) lets the engine own the builder with no casts. The characteristic is read with readCharacteristic, and logging switches to CameraLogger. Logger2 level 2 probably maps to warning, so I use LOG.w.

Edge cases: the engine hands over a list, but AWB only needs one region, so I take the first entry and treat an empty list as null. A null area, a zero region count or a missing characteristic (default 0) must leave the builder untouched and must not call applyBuilder. Whatever happens, the meter ends with setState(Integer.MAX_VALUE), which per the comment is STATE_COMPLETED. I should confirm that constant against the library. Any place that used to call applyAwbRegion or build AwbMetering without arguments needs updating to the new constructor, and whether the camera.* types are still used elsewhere needs a look.

A Robolectric test should stub ActionHolder with a proxy that returns shadowed characteristics and a real CaptureRequest.Builder and counts applyBuilder calls. It should run start and then onCaptureStarted. With a region count of 0 it should see no apply and null regions. With 1 it should see one apply and the given rectangle stored. In both cases isCompleted() must be true.